The startup helper class is named as if it deals with the network, but what it actually does is fetch the device's location for the GPS field of the usage log. Rename it to match its real job so readers aren't misled, and update its callers.

The helper's own doc comment says it takes the device location at startup for the usage log's GPS field. It writes the newest fix from the location sources into AppState.latitude and longitude, then calls onSuccess. The name StartupNetworkHelper hides this. Anyone reading WelcomeStartupThread sees a "network" step begin before the version check and could easily think it is a connectivity probe. The fix is to rename the class to StartupLocationHelper. Adding a separate location class would leave two names for the same job, and renaming the file to match is what Java requires for a public class.

Callers have to change too. Here that is the import and the construction in WelcomeStartupThread.run, plus the same pair in WelcomeStartupTask. I will leave the local variable startupNetworkHelper alone to keep the change small, although it still carries the old wording. The start call and the callback wiring stay as they are. A project-wide search should confirm no other references remain. Because only names change and behaviour does not, a successful build is the main check.